The UI dimension values in the theme package still use PascalCase names: BoxBorder, ClipRoundedCorners, BoxRoundedCorners, TextPadding and ButtonPadding. Kotlin convention, and the rest of the theme values such as textFieldStyle, use lowerCamelCase for ordinary top-level vals. That makes them look like types or composables when you read the UI code. The theme values should follow one consistent lowerCamelCase style, and every screen that uses them, including the Check screen, should keep compiling and look exactly the same. This matters because the shared theme is used more and more by the app's screens.

The Check screen imports five dimension values from the theme package under PascalCase names. It uses them in two places. The box modifier uses BoxBorder and BoxRoundedCorners for the border, TextPadding for the padding, and ClipRoundedCorners for the clip. CheckSendButton uses ButtonPadding to pad the button. The theme is moving to lowerCamelCase for these plain top-level vals, to match names like textFieldStyle that this file already imports. So the old PascalCase identifiers will stop resolving, and this file has to follow.

The fix is a straight rename of every import and every use site: boxBorder, clipRoundedCorners, boxRoundedCorners, textPadding, buttonPadding. I'm not adding type aliases or deprecated PascalCase forwarders in the theme. Nothing outside the project uses these values, and keeping two names would defeat the point of one style. MyTextFieldColors and Mpl1001RemoteTheme keep their capitalised names. They are composable functions, and PascalCase is the Compose convention for those, so they stay as they are. The modifier order stays the same: border, then padding, then clip, then background. The comment about order still holds, and the rendering does not change.

Other files that read these values, such as MainActivity and the Operate screen, already use the lowerCamelCase names; I'll search the project for any leftover PascalCase references. A clean compile is the main check. Visually, a preview or screenshot of the Check screen should look the same as before. The border, corner radii, text padding and button padding should all keep their current values, since only the names change.